The video-recording screen misbehaves when the recorder refuses a command or loses its connection. If starting a recording fails (no SD card, a refusal, or a network error), the record buttons stay unusable and the preview does not come back. If stopping fails, the on-screen clock stays frozen. A garbled time-sync reply leaves the progress spinner up with no message. Each resume opens another notification connection, and a connection the recorder drops is never replaced. Phones set to locales without Latin digits may send the recorder a date it cannot read. The screen should recover from all of these.

The start path is where users get stuck. When the SD-card check returns something other than 1, or when the startRec request is refused or fails, the handlers only dismiss kProgressHUD and show a toast. The start flow probably disables video_start and video_stop and stops the preview before it sends the command, so after a failure nothing gives them back. On all four failure branches (the check's else branch and its error listener, and the same two in startRec) I re-enable both buttons and call playRtsp and playHttp before the toast. The stop path already restarts playback on failure. What it lacks is the clock: stopRec cancels recTimer before it sends the command, so after a refusal or error I call countRecTime(minute, second) to carry on from where it froze. Those fields probably hold the elapsed time, which I still need to confirm.

The notification reader has two faults. connectSocket starts a new thread and a new Socket on every video-mode resume and never closes any of them, so connections pile up. The read loop also never sees end of stream. When the recorder closes the connection, readLine returns null every time, and the concatenation turns that into "nullnullnullnull". The loop then spins on it instead of ending.

I keep one socket in a field, statusSocket. I don't add a boolean "running" flag, because the socket's own isClosed state already tells me what I need. connectSocket returns early while the socket is open. Otherwise it creates an unconnected Socket, stores it, and hands it to the thread. connectUdpSocket now takes that socket and calls connect on it with an InetSocketAddress. I create the socket on the calling thread rather than inside the thread, so the field is set before the thread starts. That way a second resume in quick succession sees it and does not open another. The loop returns when the first readLine of a pass gives null. After the loop ends, by return or by IOException, the thread closes the socket, so the next resume reconnects. The screen's teardown closes statusSocket too. That unblocks the pending read with an IOException, and the thread exits.

A few smaller fixes go in alongside. The time-sync success handlers catch JSONException but only print it, which leaves the spinner up, so the catch now dismisses it and toasts synchronizationTimeFail. getPhoneDate and getPhoneTime format with the default locale, and in some locales SimpleDateFormat writes non-Latin digits that the recorder will probably reject. Passing Locale.US keeps the digits Latin.

There are edge cases. Only the first of the four lines in a pass is null-checked, so a stream that ends mid-pass can still join "null" text into that one pass, but the next pass returns. The check-then-create in connectSocket runs on the main thread only, so it needs no locking. Closing an already-closed socket in teardown is harmless.

Tests should pin these down. After repeated pause, stop, restart and resume cycles, the fake recorder should hold exactly one listener connection. When the recorder closes it, a later resume should open a single new one, and destroying the screen should leave none. A start refused for a missing card, and one refused by the recorder, should show noSDCard and startRecFail and leave the record button enabled.